Creating an author profile is wired to the media repository, while author-facing code such as the author's works list now works against the avatar repository. The profile insert should take the same repository, write the row, and then notify listeners that data changed. That way creating a profile and listing works share one client.

Today insertAuthorProfileLambda takes a MediaRepository. It inserts into author_profiles through client.supabase, then returns client.refreshEvents.e(Unit), a call whose meaning is unclear. FetchAuthorWorks is moving to AvatarRepo, and the test builds an AvatarRepo for the insert and another for the works fetch. So the insert has to accept AvatarRepo too. On that type the Supabase handle is client.client and the change stream is versionChanges. I use tryEmit rather than a suspending emit so the function keeps returning the emit result and its Any? signature stays as it is. tryEmit can return false if the flow has no room, so that return value probably still needs a look.

The ordering stays the same. The insert runs first, and if it throws, no event is emitted. The test should confirm that a profile row is written with the given pseudonym. It should also confirm that a second user reusing the same pseudonym surfaces the RepositoryException message "Ese seudónimo ya está en uso. Prueba con otro.".